Several activities still cast values taken from the waiter and preparation-note lists, e.g. (Waiter) waiterList.get(pos), even though the lists already give that element type. Drop the redundant casts so the code reads cleanly, IDE warnings go away, and the list types are trusted.

In ActivityTavoliAperti, the spinner selection handlers clear IDCameriereSel and IDPreparNoteSel. When pos is above 0, they take an item from waiterList or preparationNoteList, cast it to Waiter or PreparationNote, and store String.valueOf of its code. WaiterLoginActivity does the same with content.get(index), casting to Waiter before checking gender for the icon. The casts are probably left over from when these collections were raw or loosely typed. If the lists are now declared as lists of Waiter and PreparationNote, the casts do nothing but add noise and warnings.

The fix is just to delete the casts. Behaviour stays the same, including the pos > 0 guard and the null check on tmpWaiter. The catch is that this only compiles if each collection's declared element type really is Waiter or PreparationNote. I still need to check those declarations, including content's type in WaiterLoginActivity, and any other similar casts. No new test is needed beyond confirming that the build succeeds and that selections still fill in the same IDs.